The delete-card confirmation listener declares its pending API call with an unclear short type name, `l.b_2<Response>`. It should use the ordinary HTTP client call type, as the other API-calling classes are being moved to. That makes the code readable and consistent, and keeps it compiling against the real library.

In DeleteConfirmListener the click handler builds a DeleteCardResponse from the activity, the card detail and the response callback. It then declares a local `call` typed `l.b_2<Response>` and branches on `CardUtils.isCardOwner(activity, cardDetail)`, probably to pick which delete endpoint to use. The type name `l.b_2` is unclear. It plays the same role as the Retrofit call type that `RestClient.callApi` and `ApiRequest.sendRequest` are being moved to, so I'm declaring `call` as `retrofit2.Call<Response>` and adding the import.

The branches and the owner check stay as they are. The API interface methods assigned into `call` in each branch presumably return `Call<Response>` once the interface is migrated, but I still need to check them. Nothing here changes behaviour, so compiling is the real test. A test could still pin down that an owner and a non-owner each trigger their delete request and that the result reaches `responseCallback`.